The accessibility delegate's wrapper around the platform AccessibilityNodeInfo goes by the opaque name v3. That makes the bounds-refresh code in DispatchingFunction and the fields on mf hard to read. The wrapper should carry a name that says what it is, with behaviour unchanged.

Right now DispatchingFunction looks up two nodes through delegate.n() using the delegate's ids, among them delegate.l. For each node it reads a cached wrapper from delegate.m or delegate.n, typed v3. If the wrapper is non-null, it computes bounds with delegate.f and calls setBoundsInScreen on the wrapped platform info in field a. An IllegalStateException while computing bounds is caught, so the second node and the invalidation still run. Nothing is broken here. The problem is that v3 tells a reader nothing, while its own doc comment says it is androidx.core's AccessibilityNodeInfoCompat holding the platform info in a.

I rename the class itself rather than add comments at each use, so every reference reads clearly. The constructor gets the same name, and the field types on mf change with it. In this file only the two local variable types change. The null checks, the try/catch and the call order all stay as they are. Other references to v3 across the project still need a look. No new test is needed because behaviour is untouched. Compiling, plus any existing checks that bounds are pushed to both cached infos, should cover it.